In Order, getDeadlineMonth and getDeadlineDay store the date piece in a local named `split` and the pieces from splitting it in `split1`. These names make the two small parsers harder to read than they need to be. Rename the locals to say what they hold, with no change in behaviour.

Both getters return "1" for an empty deadline. Otherwise they take the part before any "T", split it on "-", check the length, and return index 1 for the month or index 2 for the day. The month getter needs at least 2 parts and the day getter at least 3, and each returns "1" when it has fewer. The logic is fine. The trouble is that `split` holds a date string while `split1` holds the array of its pieces, which reads as if they were two results of the same operation. I'll call them `date` and `parts`.

I could pull the shared parsing into a helper, but I'm keeping this to a rename. That way the guards, the fallback "1", and the existing comments stay exactly as they are. A test should pin down the current results so the rename can be checked: a full timestamp, the plain "2018-05-20", the short "2018-05" giving "1" for the day, and an empty deadline giving "1" from both getters.